The purchase-invoice creation screen's data-binding classes refer to views and handlers by positional names such as tvFourth, lnFirst and onFirstRowClick. That makes it hard to tell which control opens which action. Rename them after what they actually do, such as the "other info" button, so the screen is easier to maintain.

In CreatePurchaseInvoiceBindingImpl, the view tvFourth has its tag cleared in the constructor. In executeBindings it gets mCallback1 as its click listener whenever the 0x2 dirty bit is set, next to tvFirst getting mCallback2. The name says nothing about the control's role. The view is really the "other info" button, so I'm renaming the field to btnOtherInfo. The callback wiring, the dirty-flag check and the tag clearing stay exactly as they are. Only the reference changes.

This is not a one-file edit. The field is declared in the generated base binding, and probably also has an id in the layout XML. Both need the same new name or this class won't compile. The sibling bindings get matching renames: lnDueDate, lnTerm, lnWithholding, and handlers such as showDueDatePicker and toggleSummaryDetail. I'm keeping the position-to-listener mapping unchanged there, since the comments warn that it must stay in sync. A test should tap the renamed button and confirm that mCallback1 still fires.